On the locale loading screen, the "progressBar" actor is looked up as an IconButton, yet the actor is a progress bar. The lookup should use the framework's progress bar type so that the screen agrees with the holder it fills and with the other loading screens.

In LoadingLocaleScreen, I look up "loadingGroup" and then assign ui.actor from rootGroup.findActor<IconButton>("progressBar"), with IconButton imported from p5. The shared holders in app.ui2 (ActorHolder, LabelHolder, ListItemViews) now type their actor field as com.lorrolix.framework.scene2d.ui.actors.ProgressBar. LoadingScreen and PhaseLoadingScreen switch their lookups to that type as well. If this screen keeps asking for IconButton, it no longer matches ActorHolder.actor and probably will not compile. Requesting the wrong class for the "progressBar" name is also misleading.

The fix is to swap the p5.IconButton import for the framework ProgressBar and pass that type to findActor. I leave the rest alone: the f_2.I0(newGuide) call, the ScreenLoader import and the group lookup. findActor's generic is an unchecked cast, so it is worth confirming that the layout really builds a ProgressBar under that name. A useful check is loading the locale screen and asserting that ui.actor is a ProgressBar and is non-null.